The use-case factory that builds a ClearUserContextUsecase from a UserContextModule is typed against unclear, single-letter types (`b`, `a`) and an unclear null-check helper (`h_2.m`), not the standard dependency-injection types. That makes it hard to read, and it will not plug into code that expects the usual Dagger factory and `javax.inject` provider contracts. It should be expressed in those standard types and keep its current behaviour: a fresh use case per `get()`, and a rejection with the same message when the module returns null.

Today the factory implements `b<ClearUserContextUsecase>`. It holds an `a<UserContextModule>` and exposes it through its constructor and the static `create`. The static `provideClearUserContextUseCase` asks `BuzzAdBenefitModule.INSTANCE` for the use case and passes the result to `h_2.m` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory's, but the imported names hide that. Anything typed against `dagger.internal.Factory` or `javax.inject.Provider` cannot accept or hand over this class.

I could wrap the odd types in adapters, but that keeps two parallel vocabularies alive. The cleaner fix is to use the real types directly. `Factory` replaces `b`, `Provider` replaces `a` in the field, the constructor and `create`, and `Preconditions.checkNotNull` replaces `h_2.m`, with the message kept word for word. Nothing about when the provider is consulted changes. The sibling factories in this package follow the same pattern: `ProvideSetPointInfoUseCaseFactory`, `ProvideGetUserContextUseCaseFactory` and `ProvideDataStoreFactory`. So do the `ApiClientModule` factories, which also swap Gson and Retrofit to their library packages. All of them should move together so callers see one consistent set of types.

The risky point is the null check. `Preconditions.checkNotNull` throws a NullPointerException carrying the message. I still need to confirm that `h_2.m` did the same, so callers catching a specific exception are not surprised. I also need to check that wherever `create` is called, the argument is now a `javax.inject.Provider`. A test should pin three things. `provideClearUserContextUseCase` throws with exactly that message when the module yields null. It returns the module's instance otherwise. Each `get()` asks the provider again.